The Javadoc on our primary-key and info classes, such as TbMailSettingPK, makes claims about when equals and hashCode throw NullPointerException. Those claims tie the docs to how comparison handles nulls, which they shouldn't pin down. The comments should describe only what the constructors and initial values actually do.

Today the class comment on TbMailSettingPK says every field starts as "" so a no-argument key can be compared and hashed without hitting a null. The argument constructor's comment says a null mail host, recipient type, SSL flag or status makes equals and hashCode throw. The sibling key and info classes carry the same kind of promise. That couples the constructor docs to the comparison methods' null handling. If that handling differs now or changes later, the comments become wrong. I still need to check each class's equals and hashCode to be sure.

I'll keep the true, local facts: fields start as "", and the constructor stores arguments as given, nulls included. I'll drop the equals/hashCode consequences. The toXML remarks in other classes stay, since they describe what those methods do. I'll make the same trim on the toEmpty comments of TbOffusMsgUptPK, TbOnlTxnDtlPK, TbSettleConfigUptPK and TbCapTmpDtlPK. This is documentation only, so no behaviour changes and no test is needed.